In the case detail list, the local variable that holds each visit's image-grid adapter is named `adpater`. The misspelling makes the bind code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

In `convert`, the code parses `item.imgs` into a list and creates a `CaseImageAdpater(false)`. It gives that list to `setNewData`, sets a 4-column `GridLayoutManager`, adds the `MediaGridInset` decoration only when `getItemDecorationCount()` is 0, and then attaches the adapter. The logic is correct. The only problem is the local name `adpater`, a typo that hides what the variable holds. I'm renaming it to `imageAdapter`, which says it drives the image grid and does not clash with the outer adapter.

I'm deliberately leaving the class name `CaseImageAdpater` alone. Renaming a type would spread to its own file and to every caller, and this cleanup is limited to local names. The same kind of pass fixes vague locals in related files: `localMedia` becomes `path`, `v` becomes `contentView`, and `view` becomes `tvName`. None of these are visible outside their method, so nothing else needs updating. Because the change is only a rename, no new test is needed. The existing list binding and image grid should behave exactly as before.